The profile edit screen's active channel list fragment no longer lines up with the reworked profile edit presenter and app state. It still reaches for the old presenter members: the old actions objects, repository, scheduler provider and result callback. It also reads the profile id from the old session slice and maps the store through the old edit-state accessor. The fragment should build and behave as before on the current API. Picking a channel list stores it for the edited profile, switches the running list when that profile is the one in use, and saves the choice to the backend.

When a row is clicked, the fragment's adapter callback casts the view model to ActiveChannelListPresenter and works through it. It dispatches an "active channel list changed" action to the store. If the session's profile id equals the id of the profile being edited, it also dispatches a channel-list-selected action and tells the repository which list is active. Finally it calls the repository's updateActiveChannelList on the io scheduler, observes on the ui scheduler, sends the response to onProfileUpdated, and keeps the disposable in the presenter's disposables. The state subscription maps the store through a static profileEditState accessor, drops repeats, and redraws the rows.

The presenter has moved on from those members. The store action now comes from profileRepository.setActiveChannelList. Selection comes from navigator.setSelectedChannelList. Setting the running list and the backend update both live on profileService, with setChannelList and updateActiveChannelList. Scheduling goes through messageHandler.io() and messageHandler.mainThread(), and the result goes to handleResult. The app state now carries userState, not session, for the profile id. The same migration is happening elsewhere: the avatar fragment switches to mainThread, and the action handlers read userState from AppStateValue. So this is a matter of rewiring the fragment to those names while keeping the flow exactly as it is.

For the subscription, the presenter's mapping function is now extractState, and it produces the newer edit-state type. updateChannelLists has to accept that type so the method reference still fits the Consumer. Inside, it keeps casting to ProfileEditState to read availableChannelLists and kidsSettingActiveChannelList. That cast still needs a look, because it only holds if the new type is really backed by the same state object. I could move the method to fields of the new type, but the click path still reads profile ids through ProfileEditState, so I keep the cast and change only the parameter type.

Behaviour should not change at the edges. A null or unmatched kidsSettingActiveChannelList still marks no row. The adapter still takes the list as is and redraws every row. The current-profile check still uses equals on the user state's profile id, so a null id there would fail just as the session read would have. The disposable for the backend update stays with the presenter, and the subscription stays with the fragment's own disposables.

A test should click a row and check several things. It should see the setActiveChannelList action dispatched with that channel's id. When the user state's profile id matches the edited profile, the selection action should be dispatched and profileService.setChannelList called; when it does not, neither should happen. The backend update should subscribe on io and observe on mainThread, and its response should reach handleResult. A state emission should redraw the adapter with the matching row marked.